Calling setScrollDurationFactor on a ContentViewPager that has not installed its custom scroller fails, because the scroller field is still null. It should work from any state and make the pager's page scrolls take the given multiple of their normal duration.

Right now setScrollDurationFactor calls mScroller.setScrollDurationFactor directly. mScroller only gets set when postInitViewPager has swapped the custom scroller into ViewPager, so when that has not happened the field is null and the call throws. I still need to check which constructors reach postInitViewPager. The fix is to create the scroller lazily: if mScroller is null, build a ScrollerCustomDuration with an AccelerateInterpolator and write it into ViewPager's private mScroller through reflection, the same way postInitViewPager does. Then apply the factor. Giving up with a no-op would leave callers without the slower scrolls they asked for.

If the reflective lookup fails with NoSuchFieldException or IllegalAccessException, I swallow it. The pager keeps its own scroller, and the factor is still stored on our instance, so nothing crashes. A Javadoc note should state this fallback. A test should create the pager, set a factor of 3, pull ViewPager's mScroller by reflection, start a scroll of 200 ms and assert that the duration comes out as 600.